The settings offer a "delete after install" switch, but turning it on does nothing. After a user installs an app from a finished download, the APK file and its entry in the downloads list both stay behind, so storage fills with installers nobody needs, and the list keeps offering "安装" for apps that are already installed. When the switch is on, installing a package should delete the matching finished download, both the file and the task. Downloads of other packages must be kept, and when the switch is off everything should stay as it is today.

Today the delete switch is stored in UserSession and can be toggled, but nothing reads it once an install finishes. ApkDownloader ends its job at launching the installer intent with the file's content URI. The app gets no signal that the install succeeded, so a finished OkDownload task and its file stay in place indefinitely. The install itself happens in the system installer, outside the app, so the only dependable signal is the system's package-added broadcast.

I plan to add a BroadcastReceiver inside ApkDownloader and register it from MyApplication.onCreate, filtered on ACTION_PACKAGE_ADDED with the "package" data scheme. It has to be registered at runtime, because a manifest-declared receiver for this implicit broadcast would probably not be delivered on recent Android. The broadcast gives only a package name, and OkDownload tasks are keyed by tag, not by package. I could store the package name alongside the task when the download starts, but the download paths don't reliably know it. Reading it back from the file with getPackageArchiveInfo works for every finished download whose file is still a readable package, including ones restored from the database. When the switch is on, I'll go through a copy of OkDownload's taskMap values, because task.remove mutates the map. I'll skip tasks with no filePath and tasks whose status isn't FINISH, then call remove(true) on any task whose archive package name equals the intent's schemeSpecificPart, which deletes the file as well.

There are some edge cases. A file that has been moved or is corrupt makes getPackageArchiveInfo return null, and those tasks are simply left alone. A download still in progress is never touched. If several finished tasks hold the same package, all of them get removed, which seems right.

The test should place a real package on disk in the download directory. The build's resource package will do; its package name is lanvavik.bjkyzh.combo. It should register a FINISH task pointing at that file, then check three cases: with the switch off the file survives, with the switch on a broadcast for another package leaves it in place, and a broadcast for the matching package deletes the file and removes the task from OkDownload.